MessageDialog still imports its base dialog, view binding and LiveData binding helpers from the old sdk.verify.ui packages. It should use the consolidated com.evtetra.sdk packages, like the other UI classes being moved, so the SDK builds against a single set of base classes and utilities.

MessageDialog extends BaseMVVMDialog and uses VkDialogMessageBinding. Both come from sdk.verify.ui, along with the observe and observeButton helpers. Other dialogs and fragments are moving to com.evtetra.sdk.base, com.evtetra.sdk.databinding and com.evtetra.sdk.util, so this file has to follow. In the shared util package the helpers are named bindText and bindButtonText. Renaming every call site would spread the change through the class body. Instead I import them with Kotlin aliases, bindText as observe and bindButtonText as observeButton, which is the same approach AlternativeProviderDialog takes. The class body can then stay as it is.

What still needs a look is whether the new helpers take the same arguments as the old ones. I also need to check that the new BaseMVVMDialog declares the same abstract members MessageDialog overrides. That matters because ErrorFragment, with its base class swapped, had to change getViewModelClass() into a viewModelClass property. A test should show the dialog's title, message and button texts still reaching their views.